Several GUI test classes each carry their own copy of the same printer-capture scaffolding. Each one holds a strong reference to the LogPosPrinter logger, defines an anonymous Handler that appends log messages to a list, attaches it in @BeforeAll and detaches it in @AfterAll. SafeReportTest is one of them. The copies drift, make each test longer, and are easy to get wrong, for example by forgetting to keep the logger referenced. I want these tests to get the list of printed output from one shared place, so that each test only asserts on what was printed.

Right now SafeReportTest keeps a static PRINTER_LOG for the LogPosPrinter logger, with a comment explaining that a logger nobody holds may be dropped along with its handler. It also builds a CopyOnWriteArrayList named printed and a Handler whose publish adds each record's message to that list. It attaches the handler before logging in as Kasjer and detaches it in stop(). ReportButtonsTest, ReportsTest and VatInvoiceTextTest carry the same block almost line for line. PrintTemplatesTest and InvoicesAndRefundsTest also capture LogFormPrinter output.

I plan to move this into the SaleWindow test helper, which the test already imports press from. A printed() method will return the live capture list. An overload will take extra loggers, such as the LogFormPrinter one, so those two tests can pass it in. Each test then just assigns its static printed field from that call and drops the Handler imports, the Logger import unless it passes a logger, and the add/remove calls.

The helper has to keep the loggers strongly referenced itself, or the handler may vanish along with the dropped logger. The handler will probably stay attached for the life of the JVM instead of being removed per class. So if the list is shared across classes, the asserts in each test need a look: anything that reads the whole list could see earlier classes' output. Clearing the list before each test, or checking only the entries added after a mark, would avoid that. Calling printed() from several classes must not register the handler twice, or every line would appear twice. A test should confirm that each printed line is captured exactly once.